Logging calls in MainActivity spell out the full android.util.Log path inline, and the App class does the same with Timber and LeakCanary. The result is noisy and inconsistent with how the rest of the code refers to types. These references should use ordinary imports so the call sites read cleanly, with no change in behaviour.

In MainActivity, both onSharedPreferenceChanged and changePlatform log through a fully qualified android.util.Log.d. Each call passes a tag and a message built from c.b.a.a_2.a(...) lookups. That helper's name is unclear, but I leave those arguments exactly as they are. Only the way Log is referenced changes. I switch both calls to a plain Log.d. That means the file needs an android.util.Log import, which I still need to add or confirm. I also want to check that no other class named Log is already imported there, because that would clash.

I keep android.util.Log rather than moving to Timber as App does. Switching loggers would change where these messages go, and this is meant as a pure readability cleanup. The same pass in App adds Timber and LeakCanary imports. It also drops the explicit Context cast, which makes the Context import unused. A build should confirm the new references resolve, and the logged tags and messages should be unchanged.